The space-resource list fragment no longer builds against the shared modules it depends on. The base fragment's lifecycle hooks, the alert helpers, the confirm dialog's listener-taking show call and the resource item cells have all been renamed or moved, and sibling screens such as SpacesResourceDataViewFragment, CardPagerViewHolder and ProducerCardActivity are moving to the new API in the same pass. This fragment needs to follow them so the app compiles again. Every resource type should keep the same grid or list layout, delete flow, and overflow warning or membership prompt it has today.

The fragment overrides two base-class hooks. initView reads the "type" argument, and a missing or empty type falls back to "sticker". loadData disposes any running subscription before loading. The base class now calls these hooks initViews and initData, and ProducerCardActivity is moving to initData as well. Both overrides carry @Override, so with the old names the build fails instead of the hooks silently going uncalled. I only rename them and leave their bodies alone. I should still check that the base class calls initViews before initData, because the load depends on type already being set.

The alert helpers lose their Res suffix. showWarningRes becomes showWarning and showInfoRes becomes showInfo, with the same arguments: a context, a string resource id and a duration. The other files make exactly this swap with resource ids, including calls with a null context, so the renamed methods probably take the resource id directly. Here that covers the overflow warning for members and the "remove success" toast after a delete. I keep the duration values unchanged: 0 for the warning and Toast.LENGTH_SHORT for the info.

For non-members at the history limit, the fragment opens ConfirmDialogFragment with a title of -1, the VIP max-space message, "add member" and "cancel" buttons, and a MemberManager.MemberPayClickListener. The listener-taking overload of show is now showWithListener, and I switch to it with the same arguments. The condition itself stays as it is: adapter.getItemCount() >= getMaxHistory(). Reaching the limit exactly already counts as full, then members get the warning and non-members get the upsell.

The item cells have moved out of the local cells package into cn.quavatro.xinyu.module.cell.resource under new names. BackgroundItemCell maps to ResourceImageItemCell, TextureItemCell to ResourceThumbItemCell, LayerItemCell to ResourceLayerItemCell, and MaskingItemCell to ResourceMaskingItemCell. I considered keeping thin local subclasses under the old names, but nothing else here needs them, and the rest of the codebase is moving to the shared cells. So I change the imports and the addCell calls directly. The layout choice stays per type. Background, texture, layer and masking use a three-column vertical staggered grid, font keeps the linear manager with SpaceResourceFontItemCell, and the fallback branch keeps both the image cell and DefaultItemCell. I need to make sure the fallback still gets the image cell, which replaces the background one, since sticker and unknown types go through that branch.

Nothing else in the fragment changes. Delete still resets editIndex to -1, removes the item, shows the toast and calls deleteResourceSpace. Emptying the list still switches to the empty page. The files I can't open might still reference the old cells package or the old Alerts names. A project-wide search for showInfoRes, showWarningRes and the old cell class names should catch any that remain.

Tests should check a few things. Each type value gets the expected cell and layout manager, and an absent type ends up on the fallback branch with two cells. At exactly max history, a member sees the overflow warning and a non-member gets the confirm dialog. Below the limit, the picker opens. Deleting an item removes it, shows the success message and updates the stored space. Finally, loading still happens after the view is set up, which confirms the renamed hooks are actually called.